On the classified detail screen under My ads, confirming a delete brings up "Successful" straight away, before the server has answered, and whether or not it actually removed the ad. If the backend refuses, for example because the ad was already deleted elsewhere, the user is still told it worked and the screen closes. Only a confirmed delete should report success and close the screen. A refused or unreadable response should show the usual "some problem occurred" error and leave the user on the detail screen. Saving an edited description should also keep working reliably.

Right now the delete handler builds a DeleteClassifiedTask with ClassifiedID, calls execute(), and on the next line builds and shows an AlertDialog saying "Successful" whose ok button calls finish(). Because the task runs asynchronously, this dialog never waits for the request, and the task's onPostExecute does nothing with the response string. So the message means nothing, and a server refusal is hidden from the user.

My plan is to move the success dialog into onPostExecute and show it only after checking the response. A successful delete has a "result" object containing a "deleteClassified" array whose first entry has Status "SUCCESS". A refused call returns {"result":{}}, with no such array. I will parse it with JSONObject and compare Status to "SUCCESS". When it differs, I call uc.ShowErrorDialog with R.string.someProblemOccured and return without finishing. A JSONException covers the missing array, an empty array, a missing Status or a body that does not parse, so it takes the same error path. Searching the raw string for "SUCCESS" would be simpler, but it could match in the wrong place, so I prefer checking the real structure. I have not checked what happens if r is null. That case probably would not throw JSONException, so it may need its own look.

While I am here, UpdateClassifiedDetailsTask calls findViewById and reads the EditText inside doInBackground, which touches a view from a background thread. I will read the description into a field in onPreExecute, which runs on the main thread, and pass that string to uc.UpdateClassifieds.

A test should pin down the refused case. Open an ad's detail from My ads, delete the same ad on the backend directly, then press Delete and confirm. The message should be "Some problem occurred" and the detail activity should not be finishing. The existing flow should still show "Successful", finish on ok, and reload the list correctly. The list side is related work. The adapter is cleared while the reload is in flight, and My ads sends unregistered users to registration. Those need their own test adjustments.